On the fund turnover screen, a withdrawal's creditor or a deposit's debitor of ten million rials or more shows up truncated or mangled. A value like 15000000.0 arrives as "1.5E7" and loses its exponent. Amounts should always read as whole rials with grouping, so users see the real figure.

In FundTurnoverItemHeader, the amount text is built from item.creditor or item.debitor through Double.toString and then formatNumber. Double.toString gives "1500000.0" for smaller values, but from 10^7 upward it switches to exponent form such as "1.5E7". formatNumber then probably reads only the digits before the exponent, so a fifteen-million deposit reads as a tiny number. The amounts are rials and carry no meaningful fraction, so I convert with toLong() before toString(). That always yields a plain digit string for formatNumber, and it also drops the ".0" tail. I prefer this over reshaping the string or parsing "E" inside formatNumber, which other callers probably rely on. Any fractional part is truncated, which is acceptable for rials.

The test in FundDetailJobsTest sets the first turnover row's debitor to 15000000.0 in the fake backend. It opens the asset sheet, goes to fundTurnover, and expects "۱۵٬۰۰۰٬۰۰۰" with Persian digits and grouping. This pins down that the amount is shown whole and not cut at the exponent.